The posting-jobs tests leave several behaviours unchecked or check them in fragile ways. The brightness slider is moved by calling a hidden SeekBar method instead of by touching it. The contrast button's effect on the image is never asserted. The shop screen's "current place" search with device location switched off is never exercised. After subscribing to a shop's mail by PC, nothing confirms that the server recorded it. The shared photo's SNS posts are not checked for the comment. These paths should be tested as a user drives them, and the helpers should be tidied.

In the photo-edit job, slide sets the SeekBar's progress to 128 + 60. It then looks up SeekBar's own declared onStopTrackingTouch by reflection and invokes it. That is not how a user moves the thumb. setProgress from code does not report a user change, and calling a hidden framework method ties the test to SeekBar's internals. I will rewrite slide to take a fraction of the track. It computes the x position inside the padding and sends an ACTION_DOWN then an ACTION_UP through the existing touch helper at half the bar's height, so the app's listener runs through the normal input path. 0.75 should land about 60 above the middle, matching the old value. slide no longer idles by itself. The test already calls ready(edit) after it, which probably covers settling, but I should confirm that. The reflection Method import may become unused and needs a check.

The same test taps the fourth contrast button but asserts nothing about it. I will keep the brightened pixel and then assert that its green channel drops by more than 10 after the contrast change. The dark channels of a red pixel should get darker again with more contrast. The existing rotation assertion stays as it is.

For the shop-choosing job, the missing case is location switched off. Both GPS_PROVIDER and NETWORK_PROVIDER need to be disabled. I will do this on the LocationManager from both group() and the A130_ChooseShop screen, because the setting belongs to the device and the two contexts may not hand back the same shadow. Then I tap header_btn_next, which is "current place" on this screen. The test should pin down that the dialog shows common_gps_off and that a130_tv_none becomes visible, so the user is told and no shops are listed. While there, locate should take latitude and longitude as doubles rather than parsing a comma string, and the EBISU_FIX constant goes away with a comment naming the place instead.

The server checks read private fields of the running StubServer by reflection through serverList, which only returns a List<String> from the server itself. I want to reach the users map and then a user's mail field too. So I will generalise it to state(of, name): with null it first resolves the static running server, otherwise it reads the named field from the given object's own class. Callers cast to List<?> or Map<?, ?> and call toString on the list elements. This avoids unchecked casts on types the test does not own. With it, the PC subscription step can assert that hanako's mail map holds exactly the singleton "pc" for shop g446846 after the dialog closes.

In the sharing job, the old checks only looked at prefixes, "[image ", and "/s/". I will match the whole shape with regexes. The Facebook post should carry "Shared bowl" followed by an image marker. The tweet should carry "Shared bowl" and a short URL. In the posting job, naming the tweet string makes the shop, short URL, comment, short URL order readable.

The rest is tidying. The publish helper actually sends a PUT_VOTE, often for drafts, so I will rename it to put. dialogButtons has one caller, so I will inline it. The texts(View) overload only forwarded to AppHost.texts, so its callers will call AppHost.texts directly. CompoundButton gets a proper import, and the comment on the different-photo tap should say the tab resets.